The order history table's columns are being renamed to snake_case names such as date, customer_address, bill_amount and is_canceled, in line with the event cache mapping. The repository that writes order history still passes the old argument names to the generated insert query, so it no longer lines up with the schema. Inserts should again map each consignment field to the right column, with the same default values as today. Order history caching, and lookups by date, must keep working after the rename.

Today the repository loops over each consignment and calls dbQueries.insertOrderHistory with named arguments in the older camelCase style: order_date, isVip, riderScore, customerName, customerMobile, paymentValue, isArchivedOrCancelled, ordersEventDetails, riderTip and so on. The generated query's parameter names follow the column names. Now that the columns are being renamed, these named arguments no longer match, and I need to rename them. Some old names were also wrong. customerMobile is filled with location?.address, so customer_address is the accurate name. paymentValue actually holds the first payment's value, which is what bill_amount describes.

I am only renaming, not changing values. The repository keeps its own defaults: "-" for missing strings, 0.0 for missing amounts, and codAmount without the isCod check. The ConsignmentMapper for EventCache uses "" and -1.0, and gates cod_amount on isCod. Making the two consistent is a separate decision and would change what order history shows, so I leave it. childOrderNumber, orderTags and eligiblePayout keep their current names, which probably means those columns are still camelCase; I should confirm that against the schema. The redundant safe calls on it for the hub fields do no harm, so I leave them too. The KDoc on getOrdersByDate mentions order_date, and I update it to refer to the date column.

I also need to check any other callers of insertOrderHistory and any code that reads rows by the old property names. A test should insert a consignment, then call getOrdersByDate with the exact same date string. It should check that the address lands in customer_address, the payment value in bill_amount, and the cancelled flag in is_canceled. It should also check that missing values still default to "-" and 0.0.